Tapping a row in a list under Robolectric does not give an item click right away. Each test has to idle the main looper for the pressed-state duration itself, and tab taps need their own frame loops before the pager settles on its page. A tap should leave the screen settled the way a real screen would, so tests don't repeat this workaround.

Right now, in CustomerRefundTest and a few other tests, a Finger.tap on a list row is followed by a hand-written idleFor of ViewConfiguration.getPressedStateDuration(), with a comment saying the list only clicks once the pressed state has shown. OrderScreens.tab steps the pager with computeScroll in its own loop. SalesJobsTest has a settle helper that draws the root view. The cause is the same in all three: the host draws no frames, so nothing that steps in draw or after a delay runs unless a test drives it.

I'll make Finger.tap run the window's frames after the touch. It advances 16 ms at a time and draws whenever the window is dirty. It keeps going at least until the pressed-state duration has passed, then stops once nothing is dirty, capped at a second. Then the extra idling in this test goes away, together with the Looper, ViewConfiguration, Duration and shadowOf imports. The test should still pin down that one tap on the city row sets the nvlChooseCity value to 上海.